Each protobuf message class in the androidx.core.app.proto package has its own set of marker types for constructor and builder overload selection, and some have their own hash-combining helper. In RewardAmountPre that means six per-message marker types plus HashMixer, while the other proto classes use differently named equivalents for the same job. The duplication makes the package harder to maintain. It also makes the generated-style code inconsistent from file to file. I want RewardAmountPre to use the same shared marker types and hash-combining helper that the other proto classes in this package are moving to. Behaviour should not change.

Right now RewardAmountPre imports seven helpers from app.util. One is HashMixer. The others are a builder marker and a build marker for each of its three messages: DetailBuilderMarker/DetailBuildMarker for RewardPreAmountDetail, ResponseBuilderMarker/ResponseBuildMarker for RewardPreAmountResponse, and TaskReportBuilderMarker/TaskReportBuildMarker for TaskReportPreRequest. The marker parameters do nothing. The comments say so: "The marker argument only selects this constructor overload." Each Builder(marker) just calls this(), and each Builder(parent, marker) just calls this(parent). Each message constructor taking (GeneratedMessageV3.Builder, marker) just calls this(builder). toBuilder passes a null cast to the marker type to pick the overload.

The trouble is that each message carries its own pair of empty types. Every sibling proto file (WxRedPackage, Refund, OrderCreate and others) also carries its own, with a different naming scheme each time. The hashing helper has the same problem: HashMixer.mix here, HashUtil.combineHash, HashUtils.combine and HashUtil.combine elsewhere. All of them are called with (hash, 37, n, 53). The sibling files are being switched to one shared set: ConstructorTag and BuilderTag2 from app.util, and HashCombiner.combine from util. RewardAmountPre should follow so the package uses a single vocabulary.

Sharing one tag type across all messages is fine. The overloads are resolved inside each nested Builder and each message class separately, so Builder(BuilderTag2) in RewardPreAmountDetail can never clash with Builder(BuilderTag2) in TaskReportPreRequest. Within a single class, Builder() and Builder(BuilderTag2) still differ in arity, and the same holds for the parent variants. The message constructors are unambiguous for the same reason. I could delete the marker overloads altogether and call the no-arg constructors directly. But other code may construct these builders through the tagged signatures; buildPartial and newBuilderForType are probable callers, judging from WxRedPackage. So keeping the overloads and only swapping the types is the smaller, safer step.

For hashing, I replace HashMixer.mix with HashCombiner.combine using the same four arguments everywhere. The assumption is that combine computes the same thing as mix, probably (hash * 37 + n) * 53. Its neighbours suggest that: in TaskReportPreRequest.hashCode, field 2 goes through the helper and field 3 onward is written out inline as (hash * 37 + 3) * 53. I still need to check HashCombiner's body before trusting that. If it differed, hash codes would shift, and objects that were equal could hash inconsistently with anything memoized or stored in collections across versions.

Every reference to the old types has to change, not just the ones I happen to find first. That covers both Builder constructors in each of the three nested Builders, the three tagged message constructors, both casts in each toBuilder, and any other call site in the file. newBuilderForType(parent) and each buildPartial probably also pass a null cast, and those must switch to BuilderTag2 and ConstructorTag. Once nothing references them, the old imports can go. I also need to confirm that app.util.ConstructorTag, app.util.BuilderTag2 and util.HashCombiner exist. After all files migrate, the old marker classes may be deletable, but only once a search shows nothing else uses them.

A test should build each of the three messages, round-trip it through toBuilder().build(), and assert equality. It should also assert that hashCode values for messages with set fields (amount, kind, rd list, common, slotid) match values recorded before the switch. That pins down that HashCombiner.combine behaves like HashMixer.mix. Finally, a plain compile of the package confirms that no overload became ambiguous.